The challenge start screen no longer lines up with the project's shared helpers and resources. Its target description (count only for gap-rope challenges, minutes plus count for the rest) still goes through a string helper call that now has a different name, and its click handler checks the Bluetooth row and the Go button against view ids from the rope package. The screen needs to build and behave as before: correct target text, and working Bluetooth and Go taps.

Right now the screen fills targetTypeText by passing format arguments to ResourceUtils.getString: the count-mode description gets getTargetCount(), and the time-mode description gets getTargetDurationToMin() and getTargetCount(). In click(), the view id is compared against com.fenvatia.haoqing.rope.R.id.ll_ble and btn_go. Helpers are being renamed across the project; elsewhere TimeFormatter and TypefaceHelper are being replaced by DateUtils2 and FontCache. The string helper that takes format arguments is probably getting a clearer name as part of this. The view ids for this screen probably belong to the com.fenvatia.scale R class, so the rope R ids need a look.

The call sites stay as they are; I only point them at the new names. The two branches should keep their argument order, since a swap in the time-mode call would put the count where the minutes go. The string resources stay under the rope res package. In the ll_ble branch, rope_connecting keeps coming from the rope R, and I leave that alone. I only move the id comparisons, because the ids come from the layout, not from the string resources. I still need to check that this layout's ids really come out under com.fenvatia.scale.R. If they did not, neither branch of click() would match, and both taps would silently do nothing.

A test should check targetTypeText for a gap-rope model and for a time model, with the numbers in the right places. Tapping ll_ble should post BindStart, set the connecting text and hide bleImage. Tapping btn_go should start ExerciseCountDown with 3 and the model, then finish the activity.